The TV channel poster item still relies on the old shared adapter base class, view-type constants and report/font-scale helpers. The rest of the channel UI is moving to the consolidated feed model and report API. This item needs to match, so that items share one adapter contract and one set of helpers.

TvChannelPosterItem currently extends SimpleDataItem and imports ItemViewTypes from shared.app.video.android.component.adapter.item. It takes ReportUtils, FontScaleManager and PageReportHelper from that same shared tree. TVChannelProgramView builds its adapter data from the new feed list type and iterates the data as SimpleItem, casting each entry to TvChannelPosterItem. The sibling tab and dialog items are moving to app.feed.model and the reportapi packages in the same pass. Leaving this class on SimpleDataItem would break that cast path and would split the list across two base types.

The change is only imports plus the superclass. I point ItemViewTypes and SimpleItem at app.feed.model, ReportUtils at the business framework report package, and FontScaleManager and PageReportHelper at reportapi. ImageLoadManager and CurrentPageProvider stay where they are. I still need to check that SimpleItem keeps the methods this class overrides, and that the view-type constant it returns exists there. Then a compile and a bind of the channel list in all three sourceType layouts should confirm nothing shifted.